The dialog-creation hook on the base screen and its overrides name their integer parameter inconsistently: `id` in most places, `which` in some. That makes the hierarchy harder to read and search. All of them should use one descriptive name that clearly means a dialog identifier.

The base `createDialog` on `AbstractScreen` takes `id` and switches on it. It uses that value for the `DIALOG_SCREEN_FOR_RESULT` and `DIALOG_PERMISSIONS_EXPLANATION` cases, and in the `mDialogs.get(id) == null` checks that refuse a duplicate dialog. Subclasses copied the signature loosely. Most use `id`. `AbstractCallLogScreen` uses `which`, and one override names its bundle `arguments` and another `bundle`. A bare `id` in a screen class is easy to confuse with view or resource ids. I want `dialogId` everywhere so the meaning is obvious and the overrides line up with the base.

This is a pure rename. Java overriding does not depend on parameter names, so behaviour cannot change as long as every use inside each body is updated consistently, including the `super.createDialog` forwarding calls and the `Log.w` messages. I keep the log text "which [" as it is, because only the variable changes there. The overrides in `PreferencesScreen`, `CollabSettingsScreen`, `LoginScreen`, `VideoPhoneScreen`, `BuddyDisplayScreen` and the others all need the same rename. I also align a few `onStop`/`onPause` boolean parameter names to `isFinishing` in passing. No new test is needed; the existing builds and dialog tests should pass unchanged.